On a read-only text column, setting a value programmatically goes through the EditText. The text watcher then overwrites the stored value with whatever the view holds, so getValue can drift from what was set. Read-only columns should keep the raw value exactly as it was set, and still notify listeners.

Today, onSetValue calls attributeView.setText(value) for the non-empty case. That fires the TextWatcher, and its afterTextChanged unconditionally assigns value = s.toString() and then calls onValueChanged. For an editable column that is intended, because keystrokes must sync into value. For a read-only column no user typing happens, so the only source of text is onSetValue itself. Round-tripping through the Editable can replace the raw value with the view's string form, which is probably not identical when formatting or HTML display is involved.

The narrowest fix is to guard the assignment in afterTextChanged with !getIsReadOnly(). The log and the onValueChanged call should still run, so listeners keep getting notified. I prefer this over detaching the watcher for read-only columns, because that would drop the change notification that callers rely on. I also update the comment in onSetValue to match. A test should set a value on a read-only column and check that getValue returns it unchanged and that onValueChanged still fires. It should also check that editable columns still sync typed text.